The street view POI list is assembled on a background thread while the list view may be reading it. Refreshing or loading more can leave the list inconsistent or crash the adapter. The list's items should only change on the UI thread, with page 1 still replacing the list.

Right now the worker thread does several things to poiList itself. It resets the field to a new ArrayList when currentPage is 1, fetches the page through StreetViewApi.getPoiList, appends the results with addAll and calls adapter.setItems. Only afterwards does it post to runOnUiThread to dismiss the HUD and finish the refresh and load-more. So the collection the list view reads gets swapped and grown off the main thread. If a layout pass runs in the middle, it can see a size that no longer matches the contents.

My plan is to keep only the network call on the worker thread and move the reset, the addAll and setItems into the existing runOnUiThread block. The fetched local is effectively final, so the Runnable can capture it directly. I still have to reach the field through StreetViewListActivity.this, because the local shadows it. The page-1 check now happens when the results are applied instead of before the fetch, so a refresh still replaces the list. HistoryOrFavListActivity has the same pattern and gets the same fix, and other list screens probably need a look too. A test should check that page 1 replaces the list while later pages append, and that the adapter only receives items on the main thread.